The catalog-section branch of LoadTask is hard to read. It builds the section model through names like blockIds, store, audiosById and playlistsById, keeps separate local maps next to the model's fields, and casts values it reads back out of them. Other parts of the app describe the same data as a section with its items, prefs, audios and playlists. I want this loader to use that vocabulary so it reads the same way as the code around it. Parsing, the ordering of steps, and what gets posted to the UI must stay exactly as they are now.

In the kind-0 branch, run() calls catalog.getSection and fills a FirstCatalogSource. It assigns blockIds and store. For the "audios" and "playlists" arrays it creates a local ArrayMap, stores it in audiosById or playlistsById, and then fills the local map. When a key is missing it assigns an empty map instead. Later the recommended-playlist loop reads those maps back with casts such as `as Audio?` and `as Playlist`. The model's field names don't match what they hold, and the local-variable indirection only exists to avoid casting on every put.

I don't want to rename the fields on FirstCatalogSource or RecommendedPlaylist. Those classes are probably read elsewhere, for example by the recommendations list, so a rename would spread into files unrelated to this cleanup. I'll give the types local names through import aliases instead: Section, SectionItem, ProgressInfo for ValueAction, PlaybackState for ArtistSelectCallback, and AuthStatus for CatalogErrorRunnable, which I import explicitly from app.loader. Then I'll add private extension properties on Section: sections, prefs, audios and playlists. Each one forwards its get and set to blockIds, store, audiosById and playlistsById. The casts move into the getters, so each cast appears once instead of at every use.

Keeping the extensions private matters. Other files already declare public extensions with short names like albums and playlist. A file-local scope means I can't collide with those, and I don't leak these names across the project. I'll keep the plain ArtistSelectCallback import next to the alias because the two ui.post calls still cast ev to it.

Once this is done, the audio and playlist loops put straight into section.audios and section.playlists. The ArrayMap constructor calls lose their explicit type arguments, and Kotlin infers them from the property type. The audio lookup becomes a plain safe call. The linked-playlist lookup changes from `as Playlist` to `!!`. That is an edge case worth stating. Today a missing "${ownerId}_${id}" key makes the cast throw a NullPointerException. Afterwards, `!!` throws one too. Either way the exception escapes run() without posting to the UI, which is what the existing comment describes. The fallback to profiles[0] also still throws on an empty list. I'm not changing either behaviour here. The getters' casts are unchecked, so they only hold as long as the setters are the only writers of those fields, which is true in this branch.

The download constructor and the kind-2 branch only swap ValueAction for its alias, so DownloadCacheManager.downloadTrack receives the same arguments. The error path posts AuthStatus with code 1, and that is the same CatalogErrorRunnable as before, provided the app.loader import resolves to the class previously used unqualified. I still need to confirm that, along with where PrefsStore resolves from now that another file's imports of it are shifting.

A test should feed a canned catalog.getSection response into the kind-0 path. It should check that audios are keyed by cacheKey and playlists by "${ownerId}_${playlistId}". Recommended playlists should end up in blockIds in order, each with its linked playlist, the audios it references, and the matching profile. Missing "audios" or "playlists" keys should leave empty maps. An API error should post the error runnable with 1. A test of the kind-2 path should confirm that downloadTrack still gets the file, progress, manager, audio and text unchanged.